Two fields in the animation and particle code have names that do not match what they hold. In AnimSprite, the value called "priority" is only ever used by the endless-loop playback mode, as the number of seconds to wait before the loop restarts. It has nothing to do with ordering. In ParticleEffect, "windX" is really the sprite sheet column that bursts draw from. Anyone reading or setting these values is misled, and the comments already contradict the names. Please give them names that say what they mean, and keep runtime behaviour exactly as it is.

In AnimSprite the byte field `priority` is written only through `setPriority` and read in one place: case 3 of the frame-advance switch, the endless loop. Once `frameIndex` goes past `frameOrder.length`, the sprite restarts only if more than `priority * 1000` ms have passed since `lastTick`. The comment there already says the value is the number of seconds to rest between rounds. So the name is simply wrong. I'm renaming the field and its setter to `loopSeconds` / `setLoopSeconds` and updating both comments that mention priority. While I'm in that condition I'll drop the `(long)` cast. `System.currentTimeMillis() - lastTick` is already a long. The right side is a byte promoted to int and multiplied by 1000, which cannot overflow for any byte value. The comparison is unchanged. So is the edge case the comment describes: `lastTick` starts at 0, so the first restart does not wait.

For particles, `windX` is assigned `DrawUtil.random(8)` and then passed to `drawFrame` in the argument slot that picks the sheet column. The field's own comment says "sprite sheet column". I'll rename it `column`. I considered keeping the old name and just improving the comment, but the comment is already correct and the name still misleads, so renaming is the real fix. In AnimSprite's trigger handling, the two branches for actions 0 and 1 both build a ParticleEffect into a local named `p3`. I'll rename those locals `burst` to match.

Since `column` is package-private, every writer has to follow. That covers FxSpawner.spawn, the two AnimSprite branches, and the particle test that sets it to 7. Any callers of `setPriority` elsewhere in the project also have to switch to the new setter, and I still need to search for them. There are probably a few in level or map loading code.

This is a pure rename, so the existing tests are the check. The particle burst test should still run both modes to `finished` within its tick limit with the column set. A useful extra test would pin the loop-mode pause: with a nonzero `loopSeconds`, the sprite holds the last frame until the interval passes, and the first restart happens immediately.